On the followed-users screen, if loading the next page fails because of a network error, the page counter still moves forward. The next "load more" then skips the failed page, and those users never appear. A retry should ask for the same page again.

Right now onLoadingMore increments page and calls getDataFromNet(page). The onFailure callback only shows the "网络异常" toast, completes the refresh and hides rl_loading. Nothing resets the counter, so after a failed page N the next pull asks for N+1 and page N's entries are lost for good. The existing comment even describes this.

I'd rather step the field back in onFailure than move the increment to the success path, because onLoadingMore and the request flow stay as they are. I only roll back when page > 1, so a failed first load or refresh never drops to zero. I also only roll back when the field still equals the page this request asked for, so a late failure can't undo a newer refresh or load. The comment in onLoadingMore needs updating to match. A test should check that a failed page 2 load is followed by a second request for page 2, that a failed first load leaves page at 1, and that a stale failure doesn't change page.